When a host is live, there is no way to reach their conversations from the live screen. The chat sheet exists, but nothing on the host's live screen opens it, so a host has to leave the broadcast to read or answer messages. The host's live screen should have a chat button that brings up the conversation sheet over the live view. From there the host can open a room and send messages while staying live.

Right now ZegoHostLiveActivity wires click handling for the menu, close, PK, "fix now live" and PK-layout buttons through its single onClick. BottomChatDialogFragment is never shown from it. The layout now carries a button with id hostChatBtn, and the binding exposes it as chatButton (an AppCompatButton), but the activity never attaches a listener. So the fix is to register `this` as the chatButton's click listener next to the others. Then, in onClick, add a branch comparing the view to binding.chatButton that shows a new BottomChatDialogFragment on getSupportFragmentManager() under BottomChatDialogFragment.TAG. Keeping it in the same view-equality chain matches how every other button here is handled. The tag matters because it is how the sheet can be found again. Repeated taps could stack sheets; I'll leave that alone unless it shows up as a problem.

The existing sheet test shows the dialog by hand on an activity built with empty extras, which doesn't prove the button works. I'll rewrite it to go live through HostLiveTest.goLive(), which becomes public, and log in via LiveTests, which also becomes public. The test then performs a click on chatButton and runs executePendingTransactions. It finds the sheet by TAG and asserts that both "Host" and "Fan" conversations are listed, then sends from a room.